The project manager screen does not work as it should. The project list never fills, even though the view model holds the projects, and nothing tells the user when there are none. The confirm and clear buttons next to the name field do not reliably follow whether a name has been typed. The list should follow the saved projects while the screen is visible, with its groups headed by name. An empty-list message should show when there is nothing to list. The buttons should fade in when a name is typed and fade out when the field is cleared.

Right now `onViewCreated` wires up a lot but leaves the list empty. The coroutine that should feed the adapter is started through an unclear `lifecycleScope.a` call, and its body does nothing. So `projectsState` in `ProjectManagerViewModel` is never read, and `projectEmptyList` is never toggled. The same unclear `a` call wraps the dialog dismissal further down. The first launch uses a dispatcher named `i0_2.b`, which is also unclear. The three objects shared between the posted runnables and `ProjectNameTextWatcher` are untyped `r_2` instances. One of them is even named `deleteAllProjects`, although it only records whether the buttons are showing. The two posted runnables are `ProjectInsertRunnable(..., 24)` and `b_2(7, ...)`, so nothing says which one builds the fade-in and which the fade-out.

The fix for the list is to collect `viewModel.projectsState` inside `launchWhenStarted` on the view lifecycle scope. For each emission I call `adapter.setItems`, then set `projectEmptyList` to `VISIBLE` when the list is empty and `GONE` otherwise. I use the same `launchWhenStarted` for the dialog dismissal so both places read the same way. The flow's element type probably does not line up with `List<ProjectListItem>` directly, so I cast at the call site. It is an unchecked cast, and it needs a look if the view model's type changes.

For the fades, I make the shared state typed. Two `Ref.ObjectRef<ValueAnimator>` hold the fade-in and fade-out animators, and one `Ref.ObjectRef<Boolean>` holds `buttonsShown`. One runnable class, `ProjectInsertRunnable`, builds either animator from a `fadeIn` flag, which replaces two unrelated classes picked by magic numbers. Only the fade-in runnable gets `buttonsShown`; the other gets null. That way the starting visibility is set exactly once, from whether the field already holds text. This matters when the view is recreated with a restored name, because the buttons must start visible and the watcher must not fade them in a second time. The watcher starts an animator only when the typed state actually flips. If it fires before the post has run, the `?.start()` on a still-empty ref just does nothing.

The other pieces move to their current forms. The adapter becomes `ProjectListAdapter(requireContext())` with its `listener` set to `ProjectItemListener(this)`. The observer is registered through `registerAdapterDataObserver` before the adapter is installed, so it still sees the first data change. The name filter becomes `ProhibitedCharFilter(requireContext())`, and `ProjectEditorActionListener` takes only the fragment. The filter array keeps its order, name filter first and then the `max_length_project` length cap, and `setHasFixedSize(true)` stays as it is. The binding import moves to the app's own `databinding` package.

The fragment is annotated `@AndroidEntryPoint` but extends plain `Fragment`. It should extend `Hilt_ProjectManagerFragment`, probably because the build does not rewrite the superclass itself, so injection of the view model's dependencies would otherwise not happen. Other parts have to agree with this. The adapter now takes `ProjectListItem` rows and shows a group header on the first row of each group, skipping filtered rows of type `NONE`. The text watcher writes to `searchQuery` in the view model. `ProjectItemListener` opens or deletes a project.

Tests should cover several behaviours. After an emission of items the adapter holds them and the empty message is hidden. An empty emission shows the message. Typing into an empty field starts the fade-in once, and clearing it starts the fade-out once. Further typing while the field holds text starts nothing. A field restored with text starts with both buttons visible. A group header appears only on the first row of each group.